The StartApp launcher connects to a device through a block of code written only for it. That block fills in IP-network preferences, presses the connect control and waits for the connection status. Other Robolectric tests need the same connect sequence, so the logic should live in one shared place that tests and StartApp both use. Once shared, it should always target the local host. The `ttm.connect` property keeps its host:port:PROTO form, but only the port and protocol take effect.

Right now StartApp splits the ttm.connect property on colons. It writes the parts into Preferences: custom connection params on, connection type IPNET, the address from the first part, the port and the Transport.Proto from the others. It stores them, clicks layoutConnect on the activity, and then uses TtmRun.waitFor to poll DeviceManager's main status for up to 20000 ms. It stops waiting when the status becomes DeviceFound, OpenPortFailed or IdentificationFailed, and then prints the status. None of this is specific to StartApp. Tests that want to talk to a local Modbus simulator would have to copy it.

I'm moving this sequence into TtmRun as a static connectIp(activity, port, proto). It returns the final MainStatus, so StartApp can keep printing "status: " with the result. The address is fixed to 127.0.0.1 because the tests and the launcher work against a locally running device. Passing a host around only invites mistakes. The first part of the property is still there but no longer used. I'm updating the Javadoc example to show 127.0.0.1 so people aren't misled.

With the move, StartApp no longer needs its DeviceManager import. Preferences and Transport are probably still used elsewhere in the class, and Transport is still needed for valueOf. While I'm in TtmRun I'm also adding a matching disconnect helper. It clicks layoutDisconnect and waits up to 10000 ms for Idle, so tests can tear a connection down cleanly. If the port or proto part is missing or malformed, parsing still fails as before. A test should check that connectIp returns DeviceFound against a live local server and OpenPortFailed when nothing listens.